ShopMenu.paint handles the same Graphics object under two names: the parameter g and a local alias g2 that copies it. Some branches draw with one name and some with the other, which makes the method confusing to read and edit. The method should use a single name for the graphics context throughout, and rendering should stay exactly the same.

Right now paint takes a parameter g and immediately declares a final local g2 that is just g. The STATE_BUY branch probably draws through g2. The STATE_SELL branch passes g to paintSell, and the STATE_TAB branch calls animSprite.paint(g). Both names point to the same object, so behaviour is unaffected. The problem is only readability: a reader could reasonably think g2 is a separate or derived context, such as a clipped or translated copy, when it is not.

I could rename every g2 to g, but the buy branch is long and probably uses g2 in many places, so that change would be larger and noisier. Renaming the parameter to g2 and deleting the alias leaves that body untouched. Then only the sell and tab calls need to switch to g2. Because the name is local to the method, callers do not change. A test would only need to confirm that each state renders as it did before.